The transfer-operator screen no longer builds against the shared chat model, which has been reworked across the app. Its operator list still uses the old operator type, the old global lookup and the old chat fields. Transferring a chat must keep working on the new model: list only operators who are available and not already in the chat, labelled by name.

Today updateOperatorList clears the list and looks up the chat through getChatById with transferChatId. It walks the vector as Operator objects and skips any whose status is 2 or whose id is already in chat.operatorIds. For the rest it adds an OperatorItem built from id and name. If no chat is found, the list stays empty and only the empty message shows. None of those names fit the reworked model. Other screens now use globalBean.findOperatorGroupById, VisitorSummary.groupIds, currentChatId and a generic Record with id and text.

I'll follow the accessors the other activities already use instead of keeping a local adapter for the old names. So the lookup becomes findOperatorGroupById(currentChatId), and entries are read as Record. The status check moves to count, the membership check to groupIds, and the label to text. The null-chat guard and the unchecked cast stay as they are. I still need to confirm two things. First, that whoever opens this screen sets currentChatId to the chat being transferred. Second, that the code filling the operator vector puts the operator's status into Record.count. A test should pin down that an entry with count 2 and one already in groupIds are both left out. The remaining entries should appear labelled by text, and an unknown chat id should give an empty list.